On the alarm email screen, adding or deleting an address can leave the screen and the saved device settings wrong. After a delete, the working address is replaced by the whole remaining list, so a later add can append that joined list instead of the typed address. If the user picks another row before a reply arrives, the reply acts on that row instead of the one sent. When an address appears more than once, the server gets a list without any copy, but the screen still shows the others. Each reply should update exactly the address its request sent.

Today the screen uses one field, currentEmail, for several jobs. The add dialog writes the typed address into it, pressing a row for deletion writes that row's address into it, and the reply handlers read it back when the server answers. addAlarmEmailUI appends currentEmail to deviceInfo.alarm_email and adds a row for it. delAlarmEmailUI removes the first row that equals currentEmail, rebuilds the comma-joined string from the rows left, writes that string back into currentEmail, and only then copies it to deviceInfo.alarm_email.

That reuse is the root of the problems. Once a delete finishes, currentEmail no longer holds an address; it holds something like "a@x,c@z". Any later code that trusts it as a single address is working with the wrong value. The field is also read at reply time, not at send time. If the user presses another row while a request is in flight, the reply handler picks up whatever was stored last. A third problem is duplicates. The code that builds the delete request sends the list without every entry equal to the selected address. The UI handler, though, breaks after removing the first match, so the rows on screen and the list the server now has disagree.

My plan is to keep currentEmail for what the UI uses it for and to record, at the moment each request is built, the address that request carries. I want one field for the pending add and one for the pending delete. The add one is set from alarm_email, the address the add request is built around, next to where the params are built. The delete one is set from currentEmail just before the remaining list is built for sending. The reply handlers then read only these. I'm keeping them separate, not using a single pending field, so an add and a delete that overlap cannot overwrite each other's value. I'd rather not rework the flow to pass the address through the HTTP callback itself. HttpClient is a single shared instance with its listener reset before each request, and threading extra state through it reaches beyond this screen.

In delAlarmEmailUI I'll stop writing the joined string into currentEmail and assign it straight to deviceInfo.alarm_email, in both the non-empty and the empty branch. To match what was sent, removal has to drop every matching row. A for-each loop with remove only works because of the break, so I need an Iterator and it.remove(). After that, the filter in the rebuild loop never skips anything, but it is harmless, so I'll leave it and just point it at the pending delete address. The lastIndexOf > 0 check and the trailing comma trim stay as they are. The whole rebuild still runs only when the list is non-empty, so deviceInfo.alarm_email is left untouched when there are no rows.

The field comments need to say what each field now holds. The comment above addAlarmEmailUI should name the new field it depends on, and the comment in the delete loop should say it removes every match.

A test should check several things. Deleting an address and then adding a new one appends just the new address to deviceInfo.alarm_email. Pressing a second row before an add reply arrives still adds the address that was sent. Deleting an address that appears twice removes both rows and leaves a string with neither copy. Deleting the last entry leaves deviceInfo.alarm_email as "". currentEmail should never end up holding a joined list.